Billboards whose style changes do not all refresh. When more surfaces change than one pass will re-upload, the rest keep their old texture with nothing prompting a later pass to fix them. Picking billboards should also use the current camera's projection.

In the texture update loop, a billboard whose texels no longer equal entry.style is deleted and rebuilt only while processed is below 4. Past that budget the old entry simply stays, and nothing flags the work as unfinished, so allLoaded can still come out true and no further pass reloads it. I'll add a branch for the over-budget case that keeps the old texture but sets allLoaded to false. That keeps the stale image on screen instead of a blank one until a later pass replaces it. I won't delete over budget or raise the cap, because either would blank billboards or stall a frame. I still need to check how processed is incremented and that callers really schedule another pass when allLoaded is false.

The pick drawing path uses tileProjector without setting a camera first, so it probably projects with whatever camera was set last. I'll call tileProjector.setCamera(camera) before the pick loop. Tests should change styles on more than four billboards and assert that allLoaded stays false until every one is rebuilt. They should also check that picking after a camera move hits the billboard under the cursor.